Opening a site video link launches the video deep link activity, but nothing injects that activity. Its screen tracker field is never set, so the screen goes untracked. The activity should receive the same Firebase-backed screen tracker that the splash activity gets. Then deep-link video views are reported like every other screen.

Today the hand-written ActivityComponentImpl in ViewModelRegistry implements SplashActivityInjector. injectSplashActivity builds a ScreenTracker around an AnalyticsHolder, using registry.component.firebaseAnalyticsProvider.get(). VideoPlayerDeeplinkActivity extends InjectableDeeplinkActivity, which probably asks its activity component for app.video.deeplink.DeeplinkInjector and calls inject on itself. Because the component does not implement that interface, the activity's tracker field stays uninitialised. The field is being reworked into an @Inject lateinit analyticsProvider, so reading it before it is set would throw.

The fix is to have ActivityComponentImpl also implement DeeplinkInjector. Its inject(VideoPlayerDeeplinkActivity) builds the tracker the same way as for the splash activity. Because the property is Kotlin, I assign it through setAnalyticsProvider rather than a field write. I build a fresh tracker per injection, matching the splash path, rather than adding a shared binding. I still need to check the cast path in InjectableDeeplinkActivity. A Robolectric test should launch the activity from a video link and confirm it starts without failing on the uninitialised tracker.